The product list adapters load their thumbnails through ImageLoader2, a separate helper from ImageLoader in the same glide package. Thumbnail loading should go through ImageLoader everywhere, so there is one image-loading path to maintain and product pictures behave the same on every screen.

BuyProductAdapter currently calls ImageLoader2.loadThumbnail with the product's path, falling back to imgPath when FormatUtils.isEmpty says path is empty. I keep that preference logic and the arguments unchanged and only swap the class, both in the import and at the two call sites. This relies on ImageLoader exposing a static loadThumbnail(String, ImageView) with the same meaning. I still need to check that, including how it treats an empty string. BuyProductBlastAdapter passes "" to clear a recycled row, and that row must not keep the previous product's picture.

The same swap applies to every adapter that imports ImageLoader2: blast, brand photo, filter, journey, new product, submit order, order and cart. I am not wrapping or aliasing ImageLoader2, because that would keep both paths alive. Once nothing references ImageLoader2, it can probably be deleted. A check should confirm that thumbnails still appear, and that an empty path clears the view instead of leaving a stale image.